The shared media picker can be attached to several hosts in turn. When an older host is destroyed after a newer one has attached, it wipes the launchers and callbacks the newer host registered, and picking media stops working. Only the current host's destruction should clear them.

Today onAttach adds the picker as a lifecycle observer of each host and then registers fresh contentLauncher and documentLauncher against it. Nothing ever stops observing the earlier host. So if activity A attaches, then activity B attaches, and then A is destroyed, onDestroy runs for A and nulls the launchers and callbacks that now belong to B. The picker is a shared instance, so this situation is realistic, for example during recreation or when activities are stacked.

I'll keep a public field for the current host. On attach, if one is already set, I remove the observer from it, then record the new activity and observe it. onDestroy also nulls the host, so the destroyed activity isn't held. The alternative of checking inside onDestroy which host fired would need an owner parameter. Detaching is simpler, and it also stops the old lifecycle from holding a reference. Other callers may need a look, in case they attach without expecting this. A test should attach A, then B, destroy A, and check that B's launchers remain. Destroying B should then clear the host and the launchers.